Three problems in the background picker screen. In the custom size dialog, leaving a field empty (or typing a non-number, or entering 0 by 0) crashes the screen after the dialog closes; it should just close and open nothing. Small sizes such as 25 by 7 come out as a broken ratio instead of "25:7". And opening the custom colour picker but cancelling it still switches the screen to the custom colour. Each should behave as the user expects.

The size dialog's continue handler dismisses the dialog, then calls Integer.parseInt on both fields and passes the result to ratio. The handler's own comment already admits that parseInt throws NumberFormatException on empty or non-numeric text, and ratio's doc says 0 by 0 makes gcd 0 and throws ArithmeticException. I'll wrap the parsing, the ratio call and callActivity in one try and catch both exception types. That way nothing starts and the dialog stays dismissed. I'm not adding checks for each field, because the catch covers every bad input in one place. ratio itself reduces by gcd and then divides both terms by 100 if either is above 20. So 25:7 becomes 0:0. The rule should only scale down when both reduced terms are 100 or more. That still gives "19:10" for 1921 by 1080 and leaves "25:7" alone. The doc comment and the test comment need the same update.

For colour, tv_costem's click sets flag = 1 before the picker opens. A cancelled picker therefore leaves flag set, even though the comment says flag 1 means callActivity uses the custom hex. I'll move that assignment into onOk and fix updateCustomColor's comment to match. The tests should pin these points: after continuing with only the width filled, the dialog is not showing and no activity starts; ratio(25, 7) gives "25:7"; and a RESULT_CANCELED from the crop screen starts nothing before the OK path.